Several marquee views, including the gold valuation banner, refer to the marquee library's item factory, item click listener and data accessors through opaque single-letter names such as `a`, `b`, `c`, `g` and `b_2`. Nobody can tell from reading the code what is overridden or called, and comments have to explain what `b()` means. These views should use the library's readable public API names instead. Every marquee should keep working exactly as it does now: how items are built, what a click does, how closing removes items, and when flipping starts and stops.

The gold valuation view builds its marquee adapter by subclassing a library class named only `a` and overriding `b(data)` to inflate either a channel-strategy row (type 1) or a valuation row. It registers a click listener by implementing `b_2` and overriding `a(view, item, position)`. The close button reads the item list through `c()`, and the data is replaced through `g(datas)`. Behaviour is fine, but the names carry no meaning. The comment on `tipClickListener` even has to say it is "only read inside b()" for the reader to follow the initialisation order.

The fix is to call the library by its readable names throughout. The factory base becomes `MarqueeFactory`, the item builder becomes `generateMarqueeItemView`, the list accessors become `getData` and `setData`, and the click interface becomes `OnItemClickListener` with `onItemClickListener`. I could add local type aliases or wrapper functions that map readable names onto the single-letter ones. That would only add a second layer to maintain and would still tie us to names that say nothing. Using the library's named API directly is cleaner, and the imports move to `com.gongwen.marqueen.MarqueeFactory` and `com.gongwen.marqueen.util.OnItemClickListener`.

This is a rename, not a behaviour change, so the logic around each call must stay identical. In the close handler I still take `getDisplayedChild()`, look up the entry at that index, remove the view and then the data at the same index, stop flipping when one item remains, and hide the view when the list is empty. The removal and the checks after it sit inside the existing try/catch. In the data update, flipping still stops before `setData` and restarts only when there is more than one item. The nullability of the list accessor must not change: this file uses `?.` and `isNullOrEmpty()` on it, and I keep those as they are. I also update the `tipClickListener` comment to name `generateMarqueeItemView`, so the note about initialisation order stays true.

The same single-letter names appear in the other marquee views. The stock news view, the IPO marquee view and the hot optional panel all use `a`, `b` and `b_2`, and all get the same treatment. The IPO view's KDoc also mentions `c()` and needs the new name. The hot panel additionally imports RxJava's `Disposable` and `AndroidSchedulers` from unclear package paths, and I point those at the standard `io.reactivex.rxjava3.disposables` and `io.reactivex.rxjava3.android.schedulers` packages. Other files may still use the old names, so I will search the project for any remaining imports of `com.gongwen.marqueen.a` or `b.b_2` before finishing.

The first check is that everything compiles against the named API, since any override signature mismatch shows up there. Behaviourally, a test should confirm these points for this view:
- Setting two or more items starts flipping, and setting one does not.
- Closing down to one item stops flipping, and closing the last item makes the view GONE.
- The removed data entry matches the removed child index.
- A click on a type 1 item still goes down the strategy path.